In the CRM tree, picking another entry while a program started from the tree is still running (for example a list whose mask keeps printing) is accepted. That entry then shows as selected, or another program starts, while the first one's output continues. The tree should accept no pick until the running program ends, so the entry shown as picked always matches what is printing.

Right now the tree handler saves the key macros with __getmacros and calls ebusmain.runSubProg(subProgToRun, dise_mnr, 0) directly. If that returns -1 it returns -1, and otherwise it restores the macros with __putmacros. During runSubProg the tree stays live. A list's mask, such as the Stornoliste dialog after its preview is closed with the cross, can keep running while the user clicks another entry. The tree then marks that entry as chosen, or would start it, while the first program keeps printing.

I want to disable the tree with __enable_treeview((int)treeHandle, 0) just before runSubProg and turn it back on with 1 right after. The result goes into a local so the tree is re-enabled even when the sub-program returns -1, and only then do I return. Re-enabling also has to come before the prog_ending check, or the tree would stay dead.

The test should pick Stornoliste, close its preview with the cross, try another entry, and confirm the entry shown as picked is the one printing ("Verkaufsliste Erfolglose"). After that the Angebotsliste should still print the offers normally.